The programming grid presenter's error-resume path hands back an untyped, raw single, so the Rx chain it feeds loses its element type and causes unchecked warnings or casts. The grouper view models also belong with the UI programming entities, not the data model. Make the error path properly typed.

Right now resumeAfterSingleError in ProgrammingGridTabPresenter returns a raw SingleSource. Its comment says that if handleError completes without a value, singleOrError fails with NoSuchElementException instead of the original throwable. Because the return type is raw, whatever onErrorResumeNext it plugs into can't infer the element type. That probably means unchecked conversions at the call site and weaker compile-time checks. I'll declare it as a SingleSource of a Pair of a List of GrouperChannelViewModel and a List of GrouperLiveViewModel. I'm assuming that's the pair the main chain emits, but the call site needs a look to confirm it. The same raw-return problem exists in the Chromecast presenter, so I'm tightening it as well, and in the episode-row presenter I'm dropping a needless wildcard in checkWifi.

EPGGrouperVO's import moves from com.a3.sgt.data.model to com.a3.sgt.ui.programming.entity, together with imports for the two grouper view models. Every other importer of EPGGrouperVO has to follow, and EPGGrouperVOMapper still needs checking. This doesn't change behaviour: errors should still propagate with the original throwable, except that a handleError that completes empty yields NoSuchElementException. A test should confirm that an error followed by a handleError that completes empty surfaces as an error, and that the recovered stream's type matches.